The home-screen item views set their view ids, drawables and colors with raw integer literals such as 2131298721 instead of resource references. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, for example after adding a resource or changing build settings. The auth banner item and the other home item views should reference their ids, backgrounds, images and colors symbolically. That keeps them correct across builds and makes it clear what each view uses.

ItemMainHomeAuthView builds its layout in code. It gives the root RelativeLayout an id and background, gives the label a text color and a left compound drawable, and gives the close ImageView an id and image. All of these use hard-coded integers in the 0x7f range. Those values are only valid for one particular build of R. Any change to the resource set can shift them, and the view would then show the wrong drawable or color, or crash on a missing resource. Lookups by id, such as the close button's, could also stop matching.

I'll import com.pelreren.client3.R and replace each literal with its symbolic name: R.id.rl_auth, R.drawable.bg_home_auth, R.color.color_ff8549, R.drawable.ic_home_auth, R.id.iv_close_auth and R.drawable.ic_home_auth_close. I could have added local constants holding the same numbers, but that keeps the fragility. I could also have inflated an XML layout, but that is a larger rewrite than this needs. The null check on the drawable and the explicit setBounds stay as they are. The sibling item views (hot activity, garbage tip, vertical service) get the same treatment. This includes RelativeLayout rules such as BELOW, which have to point at the same R.id as the target view's setId, or the positioning breaks.

Every name I pick must actually exist in the resource files. I also need to confirm each one resolves to the resource the old number pointed to, and that still needs checking. A useful test inflates the auth item and asserts the root and close views can be found by R.id.rl_auth and R.id.iv_close_auth, and that the build compiles against R.